On the logistics detail screen, tapping the IM/chat action while logged out opens the login screen, but the click handling then keeps going as if a user were present. Confirming the call dialog while no shop phone number is displayed still tries to dial. Both should stop cleanly.

In the click handling of LogisticsDetailActivity, the else branch calls openActivity(LoginActivity.class) for a user who is not logged in. Execution then falls through to the following check on preferences "userid" and the Handler-posted work. It is better to leave the case right after sending the user to log in, so I'm adding a break there. The same pattern is being fixed in ShopMessageActivity. I still need to confirm that this code sits inside a switch case, so that break is legal and exits only that case.

The phone dialog's positive button guards the dial with shopphone.getText().toString()!=null. That is always true, so Intent.ACTION_CALL fires even with an empty "tel:" URI. Comparing against the empty string actually blocks dialing. A test should cover both cases: logged out means only login opens, and an empty shopphone means no call intent.